The installers' exit-confirmation method is called `geddout()`. The name is unclear and does not say that it asks the user whether to exit or continue. Readers of the license dialog and the installers misread it as an immediate exit. It should get a descriptive name, and every caller and comment should match.

In LicenseDialog, the Exit button, Next without the accept box ticked, and windowClosing all call `installer.geddout()`. The comments there even say "Exit the application immediately." In fact, in FunctionsInstaller, StatisticsInstaller and OptimizationInstaller that method shows an Exit/Continue prompt with Continue as the default. Only Exit quits. Continue or closing the prompt returns, and the surrounding loops then show their dialog again. The name hides this return path, and that is the source of the confusion. I'm renaming it to `confirmExit()` everywhere rather than adding a wrapper or alias, so that only one name exists.

Since LicenseDialog calls it through `installer`, the method is probably declared on the Installer interface. That declaration and any other implementers still need a look, or compilation breaks. Header and inline comments that mention geddout also get updated. This is purely a rename, so behaviour must stay identical. A test should confirm that choosing Continue returns control to the caller's prompt and choosing Exit ends the program.